Monsters that are 45 or more wide have no proper big shadow under them today, because the big shadow frame (/img/char/230) never gets loaded with the other player frames. Large monsters should show their big shadow so they sit correctly on the ground.

updatePlayers fills GameCanvas.cellImages from /img/char/{i} for the walk and attack cells. It then loads the ordinary shadow into cell 229 and stops, so the wide-monster shadow at /img/char/230 never gets loaded anywhere. Whatever draws a monster's shadow probably falls back to nothing, or to the small shadow, when the monster is 45 or more wide.

I'll load /img/char/230 into overlayImage alongside cell 229, not into cellImages[230]. The array may not be sized past 229, and that field is probably what the wide-monster draw path reads, though I still need to confirm that in the monster drawing code. Because the load sits in updatePlayers, the image is refreshed whenever the player frames are. I'll also extend the Javadoc to mention it. A test should check that overlayImage is non-null after updatePlayers and that a monster 45 or more wide renders with it.